Several fragments, HomeFragment among them, each define their own small private getLifecycleActivity() wrapper. It does nothing but return getActivity(), and every call site goes through it. This indirection is a leftover and is confusing: readers have to check what the wrapper does before trusting a call, and the same boilerplate is duplicated in each fragment. I want these fragments to use the standard androidx Fragment host-activity accessor directly, with no private wrapper. Behaviour must stay exactly the same: adapters, toasts, theme colours, intents and the progress bar should all get the same host activity as today.

Right now HomeFragment ends with a private method, getLifecycleActivity(). It returns androidx.fragment.app.FragmentActivity and its whole body is getActivity(). Its doc comment even says that androidx Fragment names this getActivity(). Everywhere the fragment needs a Context or the host, it goes through this wrapper. That covers the AppPreference in onCreateView, the adapters and GridLayoutManagers for the popular, car list, reason-to-buy and top-brand lists, the banner adapter, and the dot ImageViews. It also covers the search Intent, the network check, the progress bar and toasts in getHomeData, setFormsAndConfiguration, and the theme colour lookups through Helper.getcolorPrimary. The BaseActivity and HomeActivity casts in settheme and setThemeApp use it too.

Nothing is broken. The problem is pure indirection. The wrapper adds a name that looks like it might carry lifecycle semantics, but it carries none. The same wrapper probably exists in CompareFragment, NewsFragment and FavoriteFragment as well, so the same cleanup has to go through those files too. Otherwise the pattern survives in some places and the codebase stays inconsistent.

I could keep a single shared helper, for example in a base fragment class. That would still hide a one-line framework call behind a custom name and add a dependency. Calling getActivity() directly is the clearer option. So I will replace every call with getActivity() and then delete the private method. Deleting it matters because it makes the compiler flag any call I missed. The return type stays FragmentActivity, which is what androidx getActivity() returns. The casts to BaseActivity and HomeActivity therefore compile and behave exactly as before, and so do the Context parameters to Toast, Intent, GridLayoutManager and the adapters.

On edge cases: getActivity() can return null once the fragment is detached. The Retrofit callback in getHomeData calls Toast.makeText with it, and the dot loop creates ImageViews with it. Those calls are as exposed to a null host after this change as they were before, because the wrapper never added a null check. I am not changing lifecycle handling here. The aim is a like-for-like rename, and mixing in behaviour changes would make the cleanup harder to verify. The casts in settheme, which the existing comment says throw ClassCastException when the host is not a HomeActivity, keep exactly that behaviour.

Beyond HomeFragment, I need to sweep the other fragments. CompareFragment uses it in onCreateView, setThemeApp, loadViewForCode and the Glide image calls. NewsFragment uses it in its network checks, refresh listener, progress bar, adapter setup and setThemeApp, and it has the same trailing helper. FavoriteFragment uses it in its adapter, theme, AppPreference and DatabaseHelper construction. After the edits, a project-wide search for getLifecycleActivity should find nothing, which confirms no fragment still defines or calls it.

There is no new behaviour to test, so the test value is in pinning down equivalence. A build that compiles with the helper methods removed already proves every call site was converted. Beyond that, a fragment test that launches HomeFragment inside HomeActivity should check a few things: settheme runs without a ClassCastException, the recycler views get their adapters and GridLayoutManagers with the expected span counts (1, 1, 2 and 4), and the banner dots are created. Similar smoke tests for the news, compare and favourite screens, checking the toolbar title is set through BaseActivity, would confirm that the host activity still reaches every consumer unchanged.